Global settings are read everywhere through bare numeric IDs such as RxSettings.getGN(100, 0) for the tooth numbering system. Readers cannot tell which setting a number means, and a mistyped number fails silently. Every call site should say by name which global setting it reads.

Right now this class reads the tooth identification system with RxSettings.getGN(100, 0) in six places. Three are toothSystem locals. The others feed ToothMask.makeQuadString when building the "tms: " prefix for an implant header. Other places use the same pattern for different settings, 51 for name display order, 52 for person ID usage, 56 for export using the patient name, and 203/204 for font sizes, so the magic number has to be understood at each site separately. I want named constants on RxSettings, such as KEY_GN_REG_TOOTH_ID_SYSTEM, that each call site uses in place of the literal.

I'm keeping getGN's signature and the defaults as they are and only swapping the key argument, so behaviour should not change as long as each constant equals its old number. I'm not adding a dedicated getter per setting. That would be a bigger API change than this cleanup needs, and defaults differ by caller (0 here, -1 for the font sizes). Every file using these IDs needs the same substitution, and comments that still cite "getGN(100, 0)" should probably be updated too. A test should check that each constant's value matches the number it replaces.